The stage collector in app.locale2 and the language continuations refer to the profile updaters (indexes 8 to 18) by short order names, but the updater class only offers its descriptive flag and async names. Those references therefore don't resolve. The short names need to work and must point at exactly the same updater instances, so profile state transitions behave identically whichever name is used.

ProductStateUpdater exposes one static instance per index, named for what it does, such as PROFILE_THIRD_FLAG_OFF or PROFILE_RESET_SECOND_ASYNC. Index 29, and anything past it, falls to the StartupViewState default in invoke. The collector and the language continuations expect a lettered sequence covering the profile range. Probably they were written against those names, and I'd rather not rename them or rewrite every call site. Renaming the descriptive constants would break whatever already uses them. So I'm adding static aliases that are assigned directly from the existing fields. They are not new instances built with the same index. That way identity and equality checks stay correct, and there is still one object per index.

The mapping needs care. The letters run in index order but skip the two duplicates, 10 and 17, which the delete-account and save-language continuations push first. Those two get their own names for reset and language instead of letters. I'll document this next to the aliases so nobody "fixes" the gap in the lettering. The new no-data profile events in app.locale2 are separate from this. A test should check that each alias is the same instance as its descriptive constant, and that every index from 8 to 18 is reachable through the alias set.